The desktop helper functions that take Compose state take it as plain MutableState parameters. Their names still end in "Delegate", as in settingsDelegate, sectionDelegate, selectedTransferPeerDelegate and bleFileSnapshotDelegate. The suffix is misleading. Nothing here is a Kotlin property delegate: the functions read and write .value directly. A reader has to stop and work out what "delegate" means. I want these parameters named for what they hold, consistently across the attachment-sending helpers and their sibling helpers, such as startup, voice, courier BLE and transcription. No behaviour should change.

In this file, attachFileToPeer has two overloads. One returns a (String) -> Unit lambda that forwards to the other. The other picks a file and calls sendAttachment. sendAttachment reads settingsDelegate.value.policy() to get a routing decision. It then launches a coroutine that does the work on Dispatchers.IO. Afterwards it writes the peer into selectedTransferPeerDelegate.value and Section.Transfers into sectionDelegate.value. Every one of these parameters is typed MutableState<...>, and every read or write goes through .value. So the "Delegate" suffix describes nothing real. It probably dates from a time when callers held these as `by` delegated locals. Inside the helpers it only adds noise, and it clashes with neighbouring parameters like bleFileCoordinator that have no suffix.

I drop the suffix and keep the types unchanged. That gives settings, bleFileSnapshot, selectedTransferPeer and section. I could have chosen names like settingsState instead. But the inner call already passes `settings = ...` and `bleFileSnapshot = ...` as named arguments to its callee. So the bare names already exist as the vocabulary one level down, and matching them makes those arguments read `settings = settings`. I also keep MutableState rather than switching to separate getter and setter lambdas. That would be a real API change, and this work is meant as a pure rename.

The one edge case is shadowing. A parameter named section sits in the same file as the Section type, and Kotlin resolves those separately. So Section.Transfers still names the enum and section.value names the state. I need to check that none of the renamed functions already has a local or parameter that would collide with the new names. In sendAttachment the locals are decision and result, and neither conflicts.

Positional order matters too. The first overload and the call from attachFileToPeer into sendAttachment pass these arguments by position. I keep the parameter order exactly as it is so the positional calls still line up, and I rename the arguments at the call sites in the same pass. External callers that use named arguments with the old names would stop compiling. Any such call sites probably sit in the composable that wires these helpers together, and they need to be updated. Positional callers are unaffected.

The same cleanup applies to the sibling helpers so the naming stays uniform:
- startJob, where circleSnapshotDelegate, lanSnapshotDelegate and the other snapshot parameters lose the suffix. Its onSnapshot lambda parameter, currently result, becomes snapshot to avoid confusion with the renamed lanSnapshot.
- beginVoiceMessage, with voiceDialogPeer.
- syncCourierBle, with settings.
- runTranscription, with transcriptionStatus.
- transcriptionCapability, with transcriber. Its KDoc should say "state" instead of "delegate".

No test should need new assertions, because behaviour is unchanged. The existing tests, or a quick check, should confirm the behaviour still holds. A successful sendAttachment should still set the selected transfer peer to the target and switch the section to Transfers. The routing decision should still read the current settings value at call time. Compiling the whole desktop module is the main guard, since it catches any named-argument call site that still uses an old name.